The Promac remote screen has several problems. On a device with no IR service at all, the "no IR emitter" dialog never appears. Turning power on shows that dialog every time, even on phones that do have an emitter. Tapping volume buttons in quick succession can silently drop a press, so the TV gets fewer volume commands than the user tapped. A native ad that finishes loading after the screen closes is still inflated into it, and the current ad is never released when the screen goes away. All four should behave correctly.

In onCreate the activity casts the consumer IR service to a nullable ConsumerIrManager and tests `!mCIR?.hasIrEmitter()!!`. When the manager exists, that works. When it is null, the safe call yields null, the `!!` throws, and the surrounding catch swallows the exception, so the dialog is skipped in exactly the case where the user most needs it. The fix is to treat "no manager" the same as "manager says no emitter": compare the safe-call result against true and show the dialog whenever it is not true. That removes the reliance on an exception for control flow. togglePower has the opposite problem: its on branch calls alert.showDialog unconditionally before sending powerOn. I'll guard that call with the same "emitter not confirmed" condition. The send itself stays exactly as it is.

The volume handlers each set the activity-wide fingerDown to true, start a new Timer, and on every tick check fingerDown. If it is true they send one code and clear it; otherwise they cancel the timer. Because every timer reads the same field, two taps close together go wrong. Both taps set the flag and start their timers, but whichever timer ticks first sends and clears the flag. The other timer then sees false on its first tick and cancels without sending, so that tap is lost. Making fingerDown an AtomicBoolean or resetting it in more places wouldn't help, because the problem is the sharing itself. I'll give each TimerTask its own private pending flag, initialised true. The task sends once while pending, clears it, and cancels on the next tick. I'll keep setting and clearing fingerDown alongside, since other code may still read it; that needs a quick look. I'll update its KDoc so it no longer claims the timers read it on every tick.

For ads, inflateAdView is the load callback target. If the load completes after the activity has been destroyed, it still inflates a layout, destroys the previous nativeAd and swaps views in binding.flAdplaceholder on a dead activity, and the new ad is never released. I'll check isDestroyed at the top. If it is true, I'll destroy the incoming NativeAd and return before touching any views. I'll also add an onDestroy override that destroys the held nativeAd and nulls it before calling super, so the ad that was shown is released with the screen.

An edge case on the power path is that the dialog can now appear from both onCreate and togglePower on a device without an emitter. That matches the documented intent that only the on branch may show it. On a device that has an emitter, neither path shows it any more. I'll also reword the togglePower KDoc to say the dialog appears only when there is no emitter.

Tests should cover four things. A null IR manager must produce the dialog in onCreate, and a manager without an emitter must still produce it. Pressing power on with an emitter present must send powerOn without showing the dialog. Two volume taps fired before either timer ticks must result in two transmitPromacCode calls, with both timers cancelling afterwards. An ad delivered to inflateAdView after destruction must be destroyed and leave flAdplaceholder untouched, and onDestroy must destroy the stored ad.